On the invite-sharing screen, sharing the cover sends a title that starts with the supplier's logo value instead of the supplier's name. Recipients should see a message in the form of the supplier name followed by "邀请你开启小程序店铺". This screen should also use the module's common share contract and presenter so it stays consistent with the other screens.

Today, when the user shares the cover, the title passed to `sharePresenter.shareCover` is built from `AccountManager.getInstance().supplierAccount.supplierLogo` plus the invite phrase. The logo field is probably an image reference, not readable text, so the message reads wrong. I only need to change that field to `supplierName`. The cover view and the callback target stay the same. If the name is null, Kotlin's string concatenation will still produce "null" followed by the phrase. That was already true with the logo field, so I am not changing that behaviour here.

At the same time, the activity is typed against `RecommenderShareC.Presenter`/`View` and builds a `RecommenderSharePresenter`. Other screens in the module are being moved onto the common contract types, so I will switch this one to `ShareContract.SharePresenter`/`ShareView` and create `SharePresenterImpl` with the same `HttpModel(this)`. I still need to check that `ShareView` declares nothing this activity doesn't implement, and that the dealer-code fetch used in `initView` keeps the same signature on the new presenter. A test should confirm that the cover-share title equals the supplier name followed by the invite phrase.